The payment-mode screen sends the wrong data. The payment-mode string is built up while the user ticks and unticks boxes. As a result, the server can receive several codes for what is meant to be a single choice, codes the user already replaced, stray spaces, or extra closing brackets after a press of Next with nothing selected. The request also always names garage 182 instead of the garage being set up. The server should receive exactly the one mode that is ticked when Next is accepted, as a single bracketed code, and it should be filed against the current garage.

Today each of the six checkbox listeners does two jobs. When its box becomes checked, it unticks the other five and sets the button text. It also edits `str_payment_mode`: it opens with "[n" if the string compares equal to "", and otherwise appends ",n". The unchecked branches are inconsistent. Cash appends a space, credit leaves the string alone, and cheque, debit, internet and paytm overwrite it with "[3", "[4", "[5" or "[6". That is their own code, not an empty state. The Next handler then appends "]" before it checks whether anything is ticked at all.

This causes several problems. The screen behaves as single-select, but the string keeps every mode ever picked, so cash followed by credit produces "[1,2]" even though only credit is ticked. The emptiness test uses `==` on strings, which compares references. It probably only holds while the field still refers to the initial literal, so it is not a reliable way to tell whether anything has been written. Because "]" is appended before the "Please Select Mode of Payment First" toast path, each rejected press adds another bracket, and later picks are appended after it. The request URL also hard-codes `IdGarage=182`.

I don't want to patch each listener's else-branch. The listeners already keep the checkboxes correct, so the checkbox state is the truth. The string only needs to exist at the moment of sending. I'll strip all string handling out of the six listeners and leave them with the mutual unticking and the button label. In the Next handler, inside the branch where at least one box is checked, I'll walk the six boxes in code order (cash 1, credit 2, cheque 3, debit 4, internet 5, paytm 6) and set `str_payment_mode` to "[" + code + "]" for the ticked one, then call `sendData()`. Assigning rather than appending makes repeated presses harmless, and the toast path no longer touches the string.

On edge cases: with nothing ticked, the existing guard shows the toast, and the string is left as it was. With more than one ticked, which the listeners should prevent, the loop keeps the last code in order, so the result is still a single well-formed code. After a successful send, a second press rebuilds the same value instead of adding to it.

For the garage, the URL should use `id` instead of 182. I still need to check where `id` is assigned in this fragment and that it holds the current garage's id before the async task runs. It probably comes from the same shared preference that other setup screens read. The working-hours screen is losing its own hard-coded "289" in favour of the stored id, and the service screens are switching to `get_id`, so this brings the payment screen into line. Any other screen posting to this endpoint may deserve a look for the same constant.

A test should pin down the following. Ticking cash, then credit, then pressing Next sends PaymentModes=[2]. Pressing Next with nothing ticked shows the toast, and a later pick of paytm sends [6] with no stray bracket or comma. Unticking and re-ticking cheque still sends [3]. Pressing Next twice sends the same value both times. The URL carries the stored garage id rather than 182.